In the staggered photo grid, items with no author name or no creation time sometimes show another photo's author or time. This happens because grid rows are recycled. Each item should show only its own data, with the field left blank when that data is missing.

When the info area is visible, the bind code in StaggeredGridAdapter sets holder.userNameTv and holder.timeTv only if photoInfo.photoAuthorName or photoInfo.createTime is non-empty. The holder comes from a recycled view, so when a field is empty the TextView still holds whatever an earlier item put there. The user then sees another photo's author or timestamp next to this one. The fix is to give both views a value on every bind: the real text when it exists, and an empty string when it does not.

I could instead hide the individual TextViews when their field is empty. That would also need the visibility restored on every bind, and it would change the layout. Clearing the text is the smaller change and keeps the layout stable. The avatar is reset on each bind anyway, because FaceHelper.loadFace gets a default drawable. A test should bind a row that has both fields, rebind the same holder with an item missing them, and check that both TextViews end up empty.